The reply-list adapters in the comment screens hold their four reply text views in a view holder with the fields reply1 through reply4. These names say nothing about what each view shows, so it is easy to mix up the commenter's name, the "reply" label, the replied-to name and the comment text when reading or editing the row binding. The fields should be renamed after what they display, the same way in every screen that inflates item_reply_list, with no change in behaviour.

In the InteractCommentActivity adapter, getView inflates R.layout.item_reply_list and fills an Item holder with reply1 to reply4 from reply_tv1 to reply_tv4. It then sets reply1 to rce.getNickname(), reply3 to getReplyNickname() plus ":", and reply4 to getReview(). Both reply1 and reply3 get click listeners. reply2 is looked up but never set, so it probably holds static label text from the layout. Anyone reading the listeners has to check the findViewById calls to work out which name is clickable. I'll rename the fields nickname, replyLabel, replyNickname and review, matching the ReplyCommentEntity getters they show. The Chinese comments on the CommentActivity holder describe the same roles.

The layout ids reply_tv1 to reply_tv4 stay as they are. Renaming them would touch the XML and every other place that uses them, which is more than this cleanup needs, and the holder fields are what the code actually reads. ActivitiesCommentActivity and CommentActivity use identical holders, so I'll rename those too, plus the comment in ActivitiesCommentActivity that mentions reply3, so all three adapters use the same names. This is a pure rename and the listener bodies and text values do not change. There is nothing new for a test to check beyond the existing behaviour: each row should still show the nickname, the reply nickname followed by ":", and the review, and both names should stay clickable. Compiling the three activities confirms that no reference to the old names remains.